The group member management screen gets out of step after an admin transfer. It decides once, when it opens, whether the current user is admin, so the "add member" button and the "转让管理员"/"退出群组" action keep that state after members reload. Opening the transfer dialog makes the current admin vanish from the member list. A failed transfer still leaves the local group showing the new admin. A failed quit is silent. A transfer in a group that is not the current group replaces the app's current group. The screen should reflect real admin status, and failures should leave local state unchanged and be reported.

Right now `isAdmin` is computed once from `BkApp.currUserId == group.adminId` when the screen is set up. That value sets `add_group_member` visibility and the `quit_group` text, and the click listener captures it. Nothing recomputes it when `loadMembers` delivers new data. `showSetAdminDialog` binds `adminMembers` directly to `adapter?.data`. Its own comment says the current admin is removed from that list, so the removal hits the adapter's backing list and the admin drops out of the visible members. `transferAdmin` assigns `group.adminId = adminId` before calling `modifyGroup(group)`. If the call fails, or the result is not ok, the in-memory group already names the new admin. On success it sets `BkApp.currGroup = it.data` whether or not this group is the current one. The error consumer in the quit flow is empty, so a failed quit gives no feedback.

To fix the stale admin state, I recompute admin status from `BkApp.currUserId` and `group.adminId` inside the `loadMembers` subscriber and reset the button visibility and action text there. The click listener also reads the live comparison instead of the captured `isAdmin`. I keep the initial computation in setup so the first layout is correct before any load finishes, and update the comment to match. The existing `it.size <= 1` check still hides the area afterwards, so a lone member sees no action. Whether the activity's `group` is actually replaced with the server's data after a successful transfer still needs a look. The refresh only helps if `group.adminId` changes.

For the candidate list, I copy `adapter.data` into a new `ArrayList` so the admin can be dropped from the candidates without touching what the adapter shows. I choose a copy over filtering in place because the loop and the removal logic can then stay as they are. For the transfer, I send `group.copy(adminId = adminId)` so the local `group` stays untouched until the server answers. That assumes `Group` is a data class with `copy`, which I should confirm. On success I overwrite `BkApp.currGroup` only when its `groupId` matches the returned group's. For quitting, I log the throwable with `LogUtils.e` and show "退出失败".

Tests should check these cases. After a successful transfer and reload, the add button disappears and the action reads "退出群组". A failed `modifyGroup` leaves `group.adminId` and `BkApp.currGroup` unchanged. Opening the transfer dialog does not shrink the adapter's list. Transferring admin in a group other than the current one leaves `BkApp.currGroup` alone. A quit error shows the toast.